The second help page's field is named as if it were just a continuation of the "next list" help. Its own doc comment talks about the halant sign, so it is really a separate page about compound letters. The misleading name makes the help-page table harder to read and maintain. I want the field named after what the page explains. The page order and the text users see must stay exactly as they are.

Today the class holds a private static string, nextListHelpTwo, whose doc comment explains that the quotes around the halant sign are escaped. It is placed second in helpPages, right after nextListHelp. The "Two" suffix suggests a second part of nextListHelp, but the page stands on its own and covers compound letters. I'm renaming it to compoundLetterHelp, in the same spirit as the related cleanup that renames bigramFiles to initgramFiles, since that table also lists trigram and tetragram files. I'm not moving the declaration or editing the string. The helpPages comment warns that the page fields must be declared above the array or they hold null, and that a page's position is its index. So I only change the name, in the declaration and in the array. Moving the text or merging it into nextListHelp would risk both of those problems.

Because the field is private, I expect its only uses to be the declaration and the helpPages initializer. I'll still search the rest of the project for the old name, in case of stray mentions in comments or docs. Index 1 stays at the same position, and the one-space page stays at entry 2, so any code that opens pages by number keeps working. A test should check that helpPages[1] is non-null and equals the unchanged compound-letter text, and that the length and order of helpPages are the same as before.